In the survey data service, the two photo-upload paths keep the storage key in a local variable called `urlimg`. The name is misleading. The variable never holds a URL: it holds the object key with ".png" appended, and that key is passed as the name to `cloud.upload`. The URL only comes back later as the upload result. Please rename this variable in both upload paths to something that says what it holds, with no change in behaviour, so readers stop mixing up the key and the returned URL.

Both upload methods turn a JSON element into a mutable map and walk its entries. When an entry's key is "key", they store the value with ".png" appended in `urlimg`, add a matching "key" part to the request body list, and then pass `urlimg` as the first argument to `cloud.upload`. In the first method, the success callback receives the actual URL as `result`. It logs it and hands it to `updateImageProfileServer`, and the comment says it is saved locally as IMAGECLIENT. The second method logs the result and passes it to `callback.onSuccess`. So `urlimg` and `result` are easy to confuse, even though one is a key and the other is a URL. The comment in the first method already speaks of the value as the name passed to `cloud.upload`.

I'm choosing `imageKey` because it matches the "key" field it comes from and the comment's wording. I could rename the `result` parameter too, or pull the shared loop into a helper, since the two blocks are nearly the same. But that would widen a purely cosmetic change, so I'm leaving both methods' structure alone. The variable is local in each method. I only need to update the declaration, the assignment inside the loop, and the `cloud.upload` call in each of the two places. I should also check whether any other use of `urlimg` lies outside these hunks within the same scope, so nothing stays unresolved.

Nothing in behaviour should change. The string still gets ".png" appended, the request body still includes the "$value.png" part, and the same value still reaches `cloud.upload`. No new test is needed. Existing upload tests, if there are any, should still pass, and compiling the file confirms no reference was missed.